The notification code builds its NotificationCompat.Builder through opaque one-letter calls such as c, d, a and b. No one can tell which field each call sets. I want these calls to use the builder's readable setter names, so the notification code can be read and maintained safely.

In MessageSyncManager the builder gets its fields from calls like mBuilder.c(R.mipmap.ic_launcher), mBuilder.c(title), mBuilder.d(title), mBuilder.a(true), mBuilder.b(2), mBuilder.b(content) and mBuilder.a(1). It is then posted with mBuilder.a(). The same name is overloaded across unrelated fields, so a(true), a(1) and a() sit right next to each other. Mapping each call by argument type and position gives setSmallIcon, setContentTitle, setTicker, setAutoCancel, setPriority, setContentText, setDefaults and build. The values stay exactly as they are: priority 2, defaults 1, the reused nId that replaces the earlier notification, and the reassignment from setContentText.

The same pattern appears in PushAlarmManager, NewOrderPushService and OrderNotificationManager, so I fix them together. There a(pendingIntent) becomes setContentIntent, and a(2) becomes setDefaults(2). In PushAlarmManager and NewOrderPushService I also replace the unused-looking XGNotification list typing with PushMessage, since the elements are cast to PushMessage anyway. Before renaming, I still need to check that the support library version really has these setter names. A test should check that the posted notification carries the title, text, ticker, auto-cancel, priority and defaults.